The player sprite is drawn around a fixed 1024×768 screen centre, and its facing is worked out against that same centre. If the canvas is any other size, the player is off-centre and faces the wrong way relative to the mouse. Both should follow the actual canvas size.

Right now PlayerAnimation takes its centre point as 1024 / 2 and 768 / 2 in two places. The first is the draw method, which positions the destination rectangle for the current frame. The second is getDir, which compares Canvas.inst.getMousePosition() against that centre to pick the sprite row. The literals duplicate the screen size, so any resize or different window size breaks both drawing and direction. The class already reads Canvas.inst, so I can take the centre from the canvas's width and height, Canvas.w and Canvas.h, instead of adding a separate constant here. That keeps a single source for the dimensions, and both the draw and getDir centres stay consistent.

The same literals appear in SimpelAnimation and in MapHandler's drawing bounds, so those move to Canvas.w and Canvas.h as well. MapHandler's update still subtracts 512 and 384, which probably needs a look too. getDir keeps returning 0 when the mouse position is null. A test should set a non-default canvas size and check that the sprite is centred and that getDir picks the expected row for mouse points on each side of the real centre.